The shared list of fetched YouTube playlist entries on GlobalClass is called naatData. That name describes one kind of content rather than what the list actually holds. Anyone reading the adapter, the player activity or the test has to guess what it contains. It should be renamed to something that says it holds the items of the loaded playlist. Behaviour stays exactly the same.

The field lives on GlobalClass as a public ArrayList of Item. Youtube_API_adapter reads it in four places. getCount and getItem use it because the adapter never hands anything to ArrayAdapter's own storage. getView also reads it for the thumbnail URL and the title, and falls back to the "This Video is private" text when the title is missing. VideoActivity clears the list in callVolley and appends to it in downloaded. VideoViewActivity looks up the video id at the POSITION extra. VideoTest fills the list directly. The list holds playlist items, so I'm calling it playlistItems. I considered leaving the field alone and only fixing comments, but the name itself is what misleads. A getter wouldn't help either, because every caller already reaches into the public field.

It's a pure rename. The class comment in the adapter explaining why getCount and getItem must read the controller's list needs updating. So do the comments in VideoActivity and VideoViewActivity that mention the old name. Java will catch any reference I miss, but I still need to grep for naatData in strings, layouts or reflection, where the compiler won't. No logic changes: the clear-then-append pattern stays, and the swallowed exceptions in getView stay. The existing VideoTest, once switched to the new field, is enough to pin down that the player still loads the id at the given position.